The editor-action handlers on the input field compare the action id against a bare number 6, which a reader has to know means the keyboard's Done action. The check should say plainly which IME action it handles, with no change in behaviour, so the logic is easier to read and maintain.

In QuestionOrderActivity, the OnEditorActionListener on mBinding.inputEt checks actionId == 6 to detect the keyboard's Done key. In single-order mode, once the order is listed (mOrderDetailsBean non-null and mBeanList non-empty), Done is consumed without another lookup. The literal 6 is EditorInfo.IME_ACTION_DONE, so replacing it with the named Android constant leaves the comparison's value, and the branch it guards, exactly as before. I'll import android.view.inputmethod.EditorInfo alongside the other android imports.

The same magic numbers appear in the other scanning screens: 6 for Done in PutInStorageAvtivity and in LoadingActivity's second field, and 5 for Next in LoadingActivity's plate-number field. I'm changing those the same way so every listener reads consistently. A wrapper or helper isn't worth it for a single constant comparison. Since the value is identical, there's no new edge case. A test, if any, would only confirm that pressing Done still triggers the existing branch.